The post-filter category screen works, but its code is hard to read. The category parsing helper is named as if it handled "page" responses. Locals and parameters carry names like `list1` and `values`. The right-title-bar click override calls its argument `leftButton`. The Android 13 check compares against a bare `33`. These names mislead anyone tracing how categories are loaded, selected and cleared.

The wanted outcome is names that say what each piece holds or does, matching the tag filter screen, which gets the same treatment. Behaviour must stay exactly as it is.

When `API.FILTER_DETAILS` is present, the fragment reads it with the typed `getSerializable` on SDK 33 and above, and with the untyped call plus a cast below that. On a successful `getCategory` response it hands the JSON string to `getPageResponseList`. That method parses it with Gson into a list of `Categories`, stores it in `catlistFromResp` and goes on to the list. `loadData` builds a map from category id to category, plus one `AMSFilterModel` per item, including items without an id. The map goes into `categoryMainList`, and the filter models go to `binding.categoryItems` along with `categoryArrayList` for the pre-checked rows. The item click handler looks up the clicked id in that map and either adds the category to `categoryList` or removes the id from it.

None of this is broken. The problem is naming. `getPageResponseList(pagesValue)` suggests a page list, but it parses categories, so I'll rename it to describe that. Its argument becomes the categories JSON. In `loadData`, `list1` and `values` say nothing, so they become the incoming categories and a map keyed by id. In the click handler the looked-up entry is the clicked category, not "values". The `onRightButtonClick` parameter named `leftButton` is plainly wrong and should be `rightButton`. The literal `33` reads better as `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the branch condition is unchanged. The comments already describe the intended behaviour and can stay.

I'm only renaming, not restructuring. The parse and build steps could be merged, or the nullable-map lookups and `!!` tightened. Doing that here would mix behaviour risk into a readability change. The tag fragment gets the same renames for consistency, and the two screens stay parallel.

A few points need checking. The parsing helper is private, so only the success branch here calls it. `loadData` is public, though, so any caller that passes `list1 =` as a named argument would stop compiling. I need to search for such callers. For the override, Kotlin warns when a parameter name differs from the supertype's, and named-argument calls resolve against the declared type. I should confirm what the base `onRightButtonClick` names its parameter, and probably match it. `super.onRightButtonClick` must still receive the same argument, and `getClearStoredFilter` must still run after it.

Since behaviour must not move, tests should pin what already happens. Parsing a JSON array fills `catlistFromResp` with the same elements. Items without an id appear in the filter list but are absent from `categoryMainList`, so clicks on them do nothing. Checking an id stores the full category, and unchecking removes it. The right-button click clears the stored filter. The SDK branch still takes the typed path on 33 and above.